The camera renderer class has picked up clutter that makes it harder to read and maintain. It has misleading names: a video file field ending in "Old", a default preview size called DEFAULT_360P that is not 360p, a filter parameter named like a sensor width when it holds a size, and a misspelled Base64 variable. It also has a field nothing seems to read, needlessly fully qualified class names, a discarded expression in the touch handler, and a stale comment about a hard-coded request code. I want this tidied up with no change in behaviour for the plugin or its JS callers.

The renderer works, but parts of it read wrongly. The recorded file is kept in videoOutputFileOld. Yet that is the only file field, set when recording starts and returned as the absolute path when recording stops. There is nothing "new" to set it against, so the suffix misleads. DEFAULT_360P is worse. It starts at 1080x1920 and is later recomputed from half the screen's short side, in 16:9 or 9:16. It has never meant 360p. I'll rename them to videoOutputFile and defaultSize. Both are private, so every use sits in this class and the renames stay local.

Several smaller things are just noise. The lambda in the sizesForScale filter names its parameter sensorWidth, then reads both .width and .height from it. It is really a candidate Size, so I'll call it size. In the screenshot path, the data URI built with Base64.NO_WRAP lives in base4Data, which is a typo. It has to be renamed in both the assignment and the JSON template, or the string would break. The pinch handler declares newScale as var, but it is never reassigned, so it becomes val. The onError branch and the orientation listener spell out android.hardware.camera2.CameraDevice.StateCallback and android.view.OrientationEventListener in full. The file probably already imports CameraDevice and OrientationEventListener, and I'll check that before shortening them.

The touch listener on previewContainer calls scaleGestureDetector.isInProgress as a bare statement, then returns true. The value is thrown away, so the line does nothing. The comment above it explains why the listener always consumes the event, and dropping the line leaves that behaviour alone. I'm deliberately not making the listener return isInProgress instead. That would change which events the container consumes, and this is meant to be a pure cleanup.

takePictureCallback looks unused, since the picture callback seems to flow through the takePicture lambda instead. Before deleting it I'll search the class for any read or write. The comment about permissions names request code 1002. I'd rather point to PERMISSION_REQUEST_ALL, so the comment stays right if the number ever changes. I still need to confirm a constant by that name exists and is what checkAllPermissions passes. "缩放相关API（补充）" loses its "supplement" tag, which says nothing useful.

The plugin side that calls takePicture needs a matching touch. Its lambda parameter is named path, but what arrives is the JSON string holding the JPEG data URI, not a file path. I'll rename it to photo. The payload key stays "path", because JS callers read that key and renaming it would break them. The trailing return@takePicture at the end of that lambda is redundant and can go.

None of this should change behaviour, so a test should check the outputs are the same. Stopping a recording should still return the absolute path of the file created at start. takePicture should still deliver JSON whose "image" field starts with the JPEG data URI prefix and has "rotation", "width" and "height". The JS callback should still receive it under "path". Default size calculation should give the same sizes for landscape and portrait screens, and fall back to 1080x1920 when the screen size is unavailable. Pinch zoom should still clamp to the range from 1 to maxScale while the container keeps consuming touch events.